The subway route title binding exposes its views under names that no longer fit the screen. The fields are arriveStationText, departureStationText, transferArrow and transferStationText, but the title shows a start station, an end station and a via station with a divider between them. Callers should reach these views through field names that say start, end and via. Each field must still hold the same view as before.

SubviewSubwayRouteTitleBinding declares public final views and fills them from positional constructor parameters. The class comment warns that a wrong assignment still compiles but binds the wrong view. Today arriveStationText, departureStationText, transferArrow and transferStationText are named after an arrive/depart/transfer model. The row really shows start, end and via, so callers read the wrong concept off the field names. I rename the fields to endStationText, startStationText, viaDivider and viaStationText. I keep the constructor parameter names and their order as they are, because the implementation fills that constructor by position from fixed slots. Changing the signature would mean touching every caller. Renaming only the fields is the smallest change that keeps the binding order intact. Other binding classes in this change get the same kind of field renames, so the title binding should match them.

The main risk is a swap. The end field must take arriveStationText, the start field departureStationText, the divider transferArrow and the via text transferStationText. previousButton, nextButton, favoriteButton, rootLayout and setPresenter stay as they are. Every caller that reads the old field names probably needs updating, and those call sites still need a look. A test should build the binding and check that each renamed field refers to the same view object that was passed in that position.